The web view helpers in the util package are free functions that take the Activity, WebView or ProgressBar as an explicit first argument. Call sites are verbose and read inconsistently. They should read naturally on the object they act on, and every screen that uses them should follow the same style.

In MoreTicketActionsWebView, onCreate still calls onCreateSimpleWebView(this) and builds its client with getProgressWebViewClient(getUIComponents().progressBar). Yet the same method already uses the receiver style elsewhere: getUIComponents() with no argument, webView.setupHistoryNavigation(...), webView.loadPage(...), and setupToolbar without the activity. Those remaining two calls are left over from the old free-function form. I am turning the helpers into Kotlin extension functions: onCreateSimpleWebView on the activity and getProgressWebViewClient on the ProgressBar. Wrapping them in a helper class instead would mean carrying an extra object through every screen, which is why I prefer extensions.

The new login activity and TransferSellOrdersWebView already call the receiver forms, so every caller has to move in the same step or the build breaks. Behaviour must not change. A smoke test should check that the page still loads and that the progress bar shows while loading and hides when the page finishes.